Every component's Robolectric tests repeat the same two pieces of boilerplate. One builds a CC call to open a page: obtain the builder, set the action name, add params in pairs, fire it, then settle the phone. The other collects the texts of every shown view with a given id. These copies have started to differ: some call synchronously and some asynchronously, and one texts helper loops on count while another catches an assertion failure. I want the test phone itself to be able to open a component action and to list the texts of views by id. Tests should read the same everywhere and stop carrying private copies.

The video search test builds its own opener today. It logs the phone in as 13800000001, obtains a CC builder for "ComponentMain" with the action "whowen://main/" plus the action name, and adds the varargs as key/value pairs. It then calls callAsync and returns phone.settle(). It also has a private texts(phone, id). That helper walks phone.view(id, i) upward from zero, casts each result to TextView, and stops when view throws an AssertionError. The mall helpers and the user-centre Orders helpers carry near-identical copies. Mall's opener uses the synchronous call() where the others use callAsync(). ProfileTest duplicates Orders.open and has its own texts, which bounds the loop by phone.count(id) and uses String.valueOf on getText().

None of this is specific to any one component. Opening an action by component name and path, and reading the texts of a repeated id, are both things the test Phone should do itself. So I'm giving Phone two new methods. One is call(component, action, params...), which returns the settled phone so tests can keep chaining. The other is texts(id), which returns a list of strings in screen order. Each test helper then shrinks to one line. VideoSearchTest.open becomes phone.loginAs(...).call("ComponentMain", ..., (Object[]) params). The cast matters: a String[] passed straight into Object... would spread anyway, but the explicit cast makes it clear the pairs are meant to spread. I keep the small open wrappers instead of inlining call everywhere, because they still fix the URL prefix for each component, and Mall's and VideoSearchTest's also fix the login user.

Some edge cases need care. Mall used a synchronous call while the others were async. I need to check how call dispatches and then settles, so that Mall's tests, which expect the page to be up right after open, still pass. The asynchronous behaviour has to stay identical for callers that chain tap straight after. For texts, the two old stopping rules (catch the AssertionError versus use count) should agree whenever views are numbered without gaps. I'd base it on count so that a genuine assertion failure inside view isn't swallowed. An id with no shown views must give an empty list, because VideoSearchTest asserts emptyList after iv_delete and SubmitOrdersTest asserts isEmpty on tv_product_name.

This touches more than this file. Mall, Orders and ProfileTest lose their copies. ProfileTest imports Orders.open statically instead of redefining it. SubmitOrdersTest drops its static import of Orders.texts and opens the product detail through phone.call with "pdid", "101". Imports of CC, TextView and ArrayList go where they are no longer used. VideoSearchTest keeps its TextView import because its tags helper may still need it, which is worth a look. Its data(phone) helper stays as it is. Mall keeps its texts(View) overload, which is a different thing. One SubmitOrdersTest test still uses CC directly, because it needs the result callback.

The existing assertions are the test. The search history order "耳机", "爬山" has to hold, the first two video contents have to match, and the user names in the address list have to come out the same. Phone.call also has to record each call so that phone.calls() still logs routed actions the same way. Phone.texts deserves its own check for an empty result and for screen order.